On the reservation detail screen, tapping the phone, copy, navigation or confirm controls before the reservation has finished loading, or after a failed or empty load, crashes the app. Those taps should do nothing until the data is present, and cancel should always work.

Right now onViewClicked dispatches on view.getId() and the cases read infoBean straight away. For example, phone_iv calls SystemUtils.diallPhone with infoBean.getEhbtHallTel(). The getData javadoc says infoBean is only set after a successful, non-null response and that the handlers rely on that. So any tap while the request is pending, or after it fails or returns nothing, dereferences null. The cancel button probably doesn't need the bean, and the user should still be able to close the screen.

I'd rather put one early return at the top of the handler than add null checks in every case or disable each view until load. It's a single condition: return when infoBean is null and the id isn't cancel_btn. Any future case that reads infoBean gets the protection automatically. I'll update the getData javadoc to say handlers do nothing until the call completes. A test should tap each guarded view with no data loaded and expect no crash, and check that cancel still runs.